The playlist store's methods carry an unexplained "2" suffix: query2, insert2, update2 and delete2. Every fragment, the library scanner and the tests call them that way, which reads oddly and hides what they do. The methods should have plain names, with behaviour unchanged.

In this fragment, adding a song to a custom playlist builds the table name as "a" plus the playlist name. When the add flag is set, it calls query2 with "m_fpath=?" to check for a duplicate. If the cursor is empty, it copies the row's fields, including m_favorite, and calls insert2. If the cursor is null, it inserts without checking. The store's query2, insert2, update2 and delete2 have no unsuffixed counterparts that would clash with them, so the suffix adds nothing. I am renaming them to query, insert, update and delete in the store. I am not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to change in step: this fragment, AlbumSongsFragment, SongListFragment, HistoryFragment, DownloadedSongsFragment, LibraryScanner and FilesTest. Any remaining update2 or delete2 callers still need a search, and the build will flag the ones I miss. The duplicate check and the null-cursor fallback stay exactly as they are. The existing scan test, which queries "aRoadTrip" for "City Night" and expects one row, should keep passing through the renamed query.